The binding type for the shared included progress layout has the unclear name ProgressBarBinding2. That name says nothing about what it wraps, and it is used as a field and constructor type across many view bindings. The goal is one descriptive type name used the same way everywhere, so readers know these fields hold a nested layout binding and not a bare ProgressBar.

In FormLayoutBinding, the trackingContainer field and the matching constructor parameter are typed as ProgressBarBinding2. The same type appears in ScrollableLayoutBinding, ScrollContentBinding, EmptyStateBinding, ScrollFormBinding and ScrollFormBinding2, ContentLayoutBinding, SearchListBinding2, ContactItemBinding and ExpenseFormBinding2. The trailing "2" tells nothing, and a comment in ScrollFormBinding already has to explain that the field is a binding of an included progress layout, not a bare ProgressBar. I am renaming the type to ProgressLayoutBinding everywhere instead of adding an alias or leaving some uses on the old name, because a partial rename would leave two names for one thing. ContactItemBinding's HeaderBinding2 becomes SheetHeaderBinding in the same pass.

Only types change. Field names such as trackingContainer stay the same, so callers that reach views through the nested binding are unaffected. The class declaration itself and any inflate or bind code that builds these bindings still need a look, along with every other reference to the old name in the project. A compile of the whole project is the real check. Beyond that, a test that inflates FormLayoutBinding and confirms trackingContainer is non-null and of the renamed type would pin it down.